The statistics screen code is hard to read because of its local names. Some parameters are named exactly like their type (a list parameter called CategoryStat, a local called CategoryStats). A sorting helper is called getSortShotBefore, which says nothing about what it does. The line chart setup reuses bar-chart names (barCount, barData) for what are really an x-axis label count and line chart data. Please rename these so the names say what the code does, and keep the naming consistent with the rank detail activity, which shares the same helpers. Behaviour must not change.

In StatisticsFragment, duplicateDataAdd takes a parameter named CategoryStat of type List<CategoryStat>. That name hides the type inside the method. The method walks the list with an outer index i and an inner index j running backwards from the end. When names match, it folds the later entry's amount into the earlier one and removes the later one. The logic is fine, but reading CategoryStat.get(j).name looks like a static call on the class. I'm renaming the parameter to stats. The loop bounds, the backward removal and the amount accumulation stay exactly as they are.

The helper getSortShotBefore only calls Collections.sort with an AmountComparator built with the argument 2. Its name gives no hint of that, so I'm renaming it to sortByAmount and calling its parameter stats. I'm not touching the comparator or its argument, since what 2 means inside AmountComparator isn't my concern here. The caller in onDataChanged runs the merge first, then the sort, then notifyDataSetChanged. That order stays.

In the chart setup, barCount is really the x-axis label count. It is mPayBeanList.size() clamped between 2 and 25 and then assigned to xAxis.labelCount. Calling it labelCount matches the field it feeds. The clamping conditions stay the same: above 25 becomes 25, below 2 becomes 2. Likewise, the LineChartData built from payDataSet and incomeDataSet is currently called barData. I'll call it lineData, because the chart is mDataBinding.lineChart. In initView, the empty list passed to mStatisticsAdapter.setList is named CategoryStats. It becomes statList.

The other option would be to pull duplicateDataAdd and the sort helper into a shared utility, since RankClassifyDetailActivity has its own sort helper. I'm holding back from that. This task is rename-only, and moving code would widen the change and need its own review. What I do need is the same vocabulary in both places. In RankClassifyDetailActivity, the helper becomes sortByAmount and its call site in onDataChanged is updated. Its empty adapter list also becomes statList, and the day-to-amount map mDayBeans becomes dayAmounts, since it is a local and not a field despite the m prefix. Every use of that map needs the new name: the get and put calls in both the pay and income branches, and the later keySet loop. These are all private methods and locals, so nothing outside these classes should be affected. I'll still search the project for getSortShotBefore to make sure no other caller remains.

One edge case I'm keeping in mind is the renaming itself. Because the old parameter was named after its type, CategoryStat inside the method meant the parameter. After the rename, every reference must point to stats. A missed occurrence would not compile rather than quietly change behaviour, which helps. Also, the rename of barCount touches both the comparisons and the assignment, so all six uses have to move together.

Since behaviour is meant to stay the same, a test should fix the observable results. Given a list with repeated category names, the merge should leave one entry per name with the summed amount, and the sort should produce the same order as before. For the chart, a pay list of size 1, something in the middle, and something above 25 should give label counts of 2, the size itself, and 25. Comparing the fragment's adapter contents before and after on the same month data is enough to confirm nothing moved.